Several activities give their progress-dialog fields numbered names that mean nothing: ShopActivity has progressDialog3, and other screens have progressDialog2, progressDialog4, progressDialog5 and a Gson field called gson8. Each class has only one such field, so the numbers do not tell anything apart, and they make readers wonder whether a second or third dialog exists somewhere. I'd like these fields to have plain names, consistent from screen to screen, so the code is easier to read and to search. Nothing the user sees or how the screens behave should change.

In ShopActivity, one LoadingDialog field, progressDialog3, serves every request on the screen. initData creates and shows it. The handlers for the shop, coupons, products, VIP and subscribe responses dismiss it through LoadingDialog.dismissDialog, and so do the shop, VIP and subscribe error listeners. The VIP-registration and subscribe actions each put a new LoadingDialog in the same field before sending their POST. It is the only dialog field in the class, so the "3" marks nothing off. Why these fields ended up numbered is unclear, and it does not matter. The names are just noise.

I will rename the field to progressDialog and change every use in the class to match. That covers the declaration, the three places that create and show a dialog (initData and the two click paths), and every dismissDialog call in the response handlers and error listeners. The other activities get the same treatment. FoodActivity's progressDialog2 and gson8 become progressDialog and gson. ProductDiscussActivity's ProgressDialog field progressDialog4 becomes progressDialog. WoStoreOrderDetailsActivity's progressDialog5 becomes progressDialog. The name then means the same thing on every screen.

I could also restructure the code while I am here, for example by giving each request its own dialog or making the dialog a local variable. A local does not fit this code. The listeners are field-level anonymous classes defined apart from where the dialog is created, so they need a shared field to reach it. WoStoreOrderDetailsActivity's comment says the shared field is intentional: each click or reload stores a new dialog there so the listeners dismiss the latest one. Changing how dialogs are owned would be a behaviour change and belongs in its own piece of work. This task is a pure rename.

There are two things I still need to check before renaming. First, ShopActivity and the others extend AbsListViewBaseActivity or AppBaseActivity. I need to check that neither base class already has a field called progressDialog or gson. If one does, the subclass field would hide it and a bare reference could resolve differently. Second, in ProductDiscussActivity the upload callbacks already use a separate loadingDialog field, and onStart dismisses it before creating the progress dialog. The new name must stay distinct from that one. Both names are still different after the rename, so it holds. I also need to check that no inner class or method in these files has a local or parameter named progressDialog that would now shadow the field.

Beyond these four classes there are more files in the same change. WoStoreOrderDetailsActivity's field is public, so other classes may read progressDialog5 directly. I need to search the project for every old name (progressDialog2 through progressDialog5 and gson8) and update each reference. Otherwise the build breaks, or a stale reference remains somewhere I did not look. Since these are Java fields, the compiler will catch any reference I miss, so a clean build is the main check.

For verification, a successful compile is the key result. After that, a manual pass on ShopActivity should confirm that nothing changed. The loading dialog should appear when the screen opens and close once the shop data arrives or the request fails. Registering for VIP and subscribing should each show a dialog that closes when the reply or the error comes back. Pull-to-refresh and load-more on the coupon and product lists should also dismiss it. The same quick check applies to the order-details, food and discussion screens.